Every screen that looks up its views through findView repeats an explicit cast on each call, such as (TextView) or (RecyclerView). This is noisy, clutters the view-binding methods, and adds nothing, because the field's declared type already states the expected type. Remove these redundant casts so the binding code reads cleanly, with no change in behaviour.

In initViews here, each lookup (placeholderView, groupText, regionArrow, regionText, groupArrow, titleBar, recyclerView) wraps findView in a cast to the field's own type. The same pattern appears in many other activities. The casts are there because callers have needed them. Once findView is generic on its return type, bounded by View, Java infers the type from the assignment target, so fields and locals like RecyclerView recyclerView can drop the cast. I still need to check the base activity's findView signature and make it generic if it is not already. Otherwise none of these call sites compile. I prefer this over keeping the casts, or switching to findViewById everywhere, because the helper already exists and one signature change fixes every caller.

Runtime behaviour should stay the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. Calls whose result is not assigned, where no target type exists, need a look, since T would default to View. The check is that the project compiles and these screens bind and display as before.